The life guide dialog sends taps on its cards and feature tags down two different paths. The age tag goes through one click path, and every other card and tag goes through another that needs its own numbered case. Each entry already carries its feature key as a tag ("horoscope", "love", "palm", "oldhd", "beauty", "age", and so on), so the numbers only duplicate it. Every entry, including choices in the option dialog, should reach its feature the same way, by its key. The dialog's layout resource should also get a descriptive name.

Each card and tag in `LifeGuideDialogFragment` gets a string tag holding its feature key. It then gets a `GuideItemClickListener(this, n)`, with a different integer per view: 10, 11 and 12 for the horoscope, love quote and palm cards, and 1 through 9 for the rest. The code's own comment says the tag carries the key the click handler reads, while the integer tells the handlers apart. The age tag is the odd one out. It uses `TagClickListener(4, this, this)` and relies on the tag alone.

So the same job is split across two listener types, and the integers repeat information the tags already hold. Adding a feature means picking a new number and keeping its case in step with the tag, which is two sources of truth for one decision. The age path already shows that the tag is enough. I'll move every entry onto that shape: one listener constructed as `(4, this, this)` that dispatches by the view's tag. I'll use one tag-keyed listener rather than keep the numbered one and bolt the age tag onto it. The numbered one is the redundant mechanism, so a single routing rule keyed on the string is easier to extend. What the leading 4 selects inside that listener is not obvious from here. I keep it as the age tag already uses it and don't lean on its meaning.

There are a few edge cases. "baby" is set on two views, `card_baby_face` and the view looked up by the raw id 2131363022. Those used to get 5 and 6, and now both will route identically. That is right only if the old cases 5 and 6 did the same thing, which I need to confirm before dropping them. The same check applies to any numbered case that did more than forward its tag. Lookups stay null-safe through `?.let`, and the age tag stays behind its `ageTagId != 0` guard, so absent views still get no listener. Why that one view uses a bare numeric id is unclear. I'll leave the lookup as it is.

The option dialog has to join the same path. Its item listener should dismiss the dialog through the `Ref.ObjectRef<Dialog>` and set the item view's tag to `option.second`. It should then call the shared tag-keyed listener on that view with the guide fragment, so a chosen option behaves like a tapped card. Overwriting the item view's tag is intended here, because the key is exactly what the listener reads. I should check that nothing else reads that view's old tag afterwards.

Elsewhere, `getLayoutId()` will return `R.layout.dialog_fragment_life_guide` instead of `R.layout.dia_lifeguide`, so the layout file must be renamed. Any other references to the old name need updating, while the view ids this fragment looks up, such as `card_love_quote`, `tv_tag_cartoon` and `tv_tag_faceswap`, stay as they are. The imports of `GuideItemClickListener` and `TagClickListener` go away. Whether those classes can be deleted depends on whether anything else still uses them, which needs a look across the project.

A test should tap each card and tag and assert that the shared listener dispatches the feature key equal to that view's tag. Both "baby" views should lead to the same outcome, and the age tag should behave as it did before. For the option dialog, it should assert that picking an item dismisses the dialog and dispatches `option.second`. A basic inflation check should confirm the renamed layout resolves and every looked-up id is still present.